In the third-party pay record list, an entry with no commit time sometimes shows the time, description and amount of a different record. These rows should appear blank instead of showing data that belongs to another record.

In onUpdateViews, the three TextViews (mTimeTv, mDescriptionTv, mBarleyTv) are set only when model.getCommitTime() is non-empty. When it is empty, nothing is written to them. This adapter item probably gets reused for many positions, as list adapter items usually are. If so, a row bound to a record without a commit time keeps the text from whatever record last used that view, so stale time, platform text and amount show up on the wrong row.

The fix is to give the condition an else branch that sets all three views to an empty string. That way every bind leaves each view in a known state. I keep the existing rule that an empty commit time means nothing is displayed, and I update the comment so it says "cleared" rather than "not set". The formatting of the amount, rmb divided by 100 with two decimals, stays the same. A test should bind a record that has a commit time, then bind one without it to the same item, and check that all three views end up empty.